In VideoAdapter, the list of programme entries is held in a field and constructor parameter named `strings`, but it holds `PrgInfo` objects, not strings. The misleading name makes the adapter harder to read and maintain. It should be renamed to something that says what the list holds, with no change in behaviour.

VideoAdapter takes a Context and a List<PrgInfo> in its constructor and keeps the list in a field called `strings`. Binding reads `strings.get(position)` to fetch the PrgInfo for the row, and getItemCount returns `strings.size()`. The name is probably left over from an earlier stage when the adapter held plain text. Now it misleads anyone reading the bind logic, especially next to the comment about parsing names out of text, where a reader might think the list holds raw strings. I'll rename it to `prgInfos`, matching the element type and the local `prgInfo` used in binding.

The rename covers the field, the constructor parameter and its assignment, the lookup in onBindViewHolder, and getItemCount. Callers pass the list by position, so the constructor's public signature is unchanged. The field is private, but I still need to check the rest of the file for other uses of `strings`, such as an update or replace method, so nothing is missed. Behaviour stays identical, so a test only needs to confirm that item count and bound items still match the list passed in.